Off-grid light cells placed on a Sable sub-level after the first plot scan do not light the world. Only blocks that emit light themselves are picked up when a position changes. A late-added cell should light its surroundings like a cell found in the initial scan, and go dark again when it is cleared.

The per-position update path in SableSubLevelLightManager reads state.getLightEmission at the cursor. It looks up LightSourceColor.sourceHue only when that luminance is positive, and queues a LightChange with hue 0 otherwise. The plot scan already counts off-grid cells. This incremental path does not, so a cell set in air later is reported as luminance 0 and never reaches the tracker. I add the same rule here. When the block itself emits nothing, I ask OffgridLight.lightState for a cell state. If one exists, I take its luminance from BlockLight.intrinsicEmission and its hue from the cell state. A block that emits light on its own still wins over any cell. Clearing the cell leaves lightState empty, so the position reports the block's own emission again and the light goes out.

The test drives the merged OffgridClientCellsMixin refresh through AppliedMixin. AppliedMixin now reuses an already-defined merged class, because a second merge in the same JVM would fail. The test sets a sea-lantern cell at a fresh position, expects light 15 nearby, then clears the cell and expects the light to fall below 14.